The presenter behind the off-street parking session detail screen is still called SessionPresenter2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name so that the DI module and its callers are easier to follow.

ServicesModule's provideErrorInteractor builds a SessionPresenter2 from a SessionRepository and an ErrorMessageFormatter and returns it as SessionAware. The "2" suffix hides what the class does. Judging from its DetailView field, it drives the off-street session detail view, so I'm renaming the class to OffStreetSessionDetailPresenter. Only the name changes: the constructor parameters, the SessionAware return type and the unscoped provider stay as they are.

The KDoc above the providers names the class explicitly. I'm updating it too, because otherwise it would point at a type that no longer exists. I could leave the class alone and only rename the provider, but the provider is typed against SessionAware, so callers never see the concrete name. Renaming the class is what actually makes it clearer. Any other references to SessionPresenter2 elsewhere in the project still need a search. A compile plus the existing presenter tests should confirm the DI graph still resolves SessionAware.